The host calls made from the mail screen's command handling are hard to follow because the controller methods behind them have names that do not say what they do. Names like sendRequest2, refreshList, updateMessageData and showConnectionResult suggest generic refreshing or reporting, while the calls actually open a folder picker, carry out the confirmed delete flow, move messages into a chosen folder, or set an account's notification choice. Anyone reading or changing these handlers is misled. Each method should carry a name that matches its behaviour, at every call site, with nothing about runtime behaviour changing.

In its command handling, the mail screen hands work to the host through a few method calls. The save command builds a request with code 0 around an empty string request and passes it to sendRequest2. The multi-select paths build a request with code 4098 and pass it to the same method. When global setting 2 is already 1, or once the user confirms the prompt that stores it, the screen calls refreshList(true, true). The folder chooser marks the entry read, looks up the focused Mailbox, calls resetState(265) and then updateMessageData(header). The boolean option dialog passes the first-choice flag to showConnectionResult(first, "").

None of these names describes what the host does. sendRequest2 is only a number suffix. refreshList and updateMessageData sound like redraws, but the arguments and the code around each call point to a delete step and a move into a picked folder. showConnectionResult is fed a yes/no answer from an option choice, which looks like setting a preference, not reporting a connection. The fix is to rename the host methods after their real effect and update every caller. I rename them outright instead of adding alias wrappers, because keeping both names would leave the confusing one in use.

Arguments, call order and control flow stay exactly as they are. The resetState(265) call still runs before the move, and the early returns stay in place. The same host methods are also called from the mail list controller: its back command, its two confirm paths and its open command call refreshList and updateMessageData. Those call sites must move to the new names in the same pass or the build breaks. The definitions in the controller class also need renaming, along with any comments that mention the old names. I should search the rest of the project for remaining callers of the four old names.

Because this is a pure rename, the main check is that everything compiles and behaves as before. A test should confirm three things. The save and multi-select commands still reach the folder-picker path with request codes 0 and 4098. Setting 2 equal to 1 still skips the prompt. Choosing a folder still marks it read before moving the message.